The popup in RewardSelectorFragmentPopup sizes and places its full-screen window with bare numbers: -1 for width and height, and 0 for gravity. A reader has to know or be told that -1 means match-parent and 0 means no gravity. The code should state that meaning directly, with no change in how the popup looks or behaves. It should also match the sibling RewardSelectorPopup, which is being tidied the same way.

Right now the constructor builds the PopupWindow with -1, -1 and leans on a comment to explain that this means MATCH_PARENT. The show path then calls setWidth(-1), setHeight(-1), setWindowLayoutMode(-1, -1) and showAtLocation(parentView, 0, 0, 0), with no explanation at all. The numbers are right, but they are opaque. I'm replacing them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, which have the same values (-1 and 0). The behaviour therefore stays identical: the window is full-screen, anchored at the top-left, with offsets of 0,0.

The constructor comment about -1 becomes redundant once the constant is used, so I drop it. I need to make sure FrameLayout and Gravity are imported in this file. FrameLayout is probably already imported if the content view uses it, but I still need to check. Gravity probably needs adding. RewardSelectorPopup gets the same treatment so the two stay consistent. Since nothing functional changes, there is no new behaviour to test. At most, a smoke check that the popup still opens covering the screen is enough.